When the app's launcher starts, it registers the device, loads the app config and shows the home content, and nothing more. Two things are missing. The background check for new messages never starts, even when the local settings have it enabled. A server notice that the user has not yet confirmed is never shown. The app also never records that its content has loaded, and never clears that state when the launcher goes away. Users should get new-message alerts as their settings choose, and should see each new notice once, without any failure blocking the home screen.

Today `main` sets `loadingContent`, starts `contentLoader` on a thread and returns. The loader fetches the config, throws if `loaded.status.success` is false, and otherwise posts `showContent`. Nothing starts a background message service. Nothing asks the server for a notice. Nothing marks the application as loaded, and `onDestroy` is not overridden, so no application-wide flag is ever reset when the launcher is destroyed.

For new messages, `onCreate` is the natural place. It reads `bgnotification` from the `cn.zhui.client3213850_preferences` settings, defaulting to true, and only then calls `startService`. Which service depends on `R.string.notification_mode`. If it equals "socket", `TuisongService` keeps a push connection. Anything else uses the polling `CheckNewService`, which returns `START_STICKY` and re-posts its poll on the main looper at the settings' `interval`. Because `onStartCommand` removes pending callbacks before posting, starting the service again on each launch should not stack up pollers. The default of true matters: a fresh install with no saved settings should still get alerts.

The notice check goes into the loader thread, right after the config succeeds. I don't start a separate thread for it. The request needs `ApiConfig.getBaseUrl` and `getCommonParams`, which are probably only meaningful once the config is in, and a network call can't run on the UI thread anyway. The request goes to `/utility/Notify.` plus `ApiConfig.pageExtension`, with `LastID` taken from `NotifyLastID` in the "login" preferences, empty when none has been confirmed yet. I use `HttpClient.request` and `PageResult` over `getJSONObject("StatusInfo")`, the same pair `LogoutTask` is moving to, so status handling matches across the app. A dialog is posted only when the status is a success and `notifyId` is non-empty. It is an `UpdateDialogRunnable` carrying the resolved `url`, `message`, `notifyId` and `notifyDate`. Storing the confirmed id is probably that runnable's job and still needs a look. I add a static `getPrefs(main)` that wraps the "login" preferences in a `PrefsHelper`, so the key lives in one place.

Edge cases: the notice is optional. `checkNotice` catches everything and only logs "no notice: …", so a server error, bad JSON or missing `StatusInfo` never falls into the loader's failure path or raises `LoadErrorDialog`. Because the notice post is queued before the `showContent` post on the same handler, the dialog runnable runs first. Whether it visibly sits over main depends on how the dialog is shown, so I should check that ordering in a test. An empty `notifyId` with a success status means there is nothing new, and it must stay silent.

`showContent` now calls `MyApplication.setLoaded(MyApplication.instance, true)` as soon as it stores the loaded config, before the list and grid are filled. `onDestroy` posts `AppFlagResetTask` on the handler before calling super, so the reset runs after the activity is torn down rather than inside it. Both need `MyApplication` to expose `instance` and `setLoaded`. `CheckNewService` calls `main.initConfig`, which must be reachable statically. `AlarmAlert`, `AlarmInfo` and the settings keys it reads must exist alongside this.

Tests should pin down the following. The chosen service is started when `bgnotification` is true or absent, and none when it is false. "socket" maps to `TuisongService`. A notice with a new id produces a dialog with its message. An empty id or a failing status shows nothing. A notice request that errors still lets the home content appear. The `LastID` sent reflects `NotifyLastID`. On the polling side, a test should check that quiet hours spanning midnight suppress alerts and that `NewLastID` advances.